The /guns command sends garbled text. The reply shows a stray "Â" before each colour code, so the "[Guns]" prefix and the rest of the line do not come out in the intended colours. Players see this, and so does the console when it runs /guns. The replies should show clean, correctly coloured text.

In CMDGuns.onCommand, every reply string begins its colour codes with "Â§" rather than "§". This covers the player's choose message, the no-permission message and the console message. It is the usual mojibake you get when UTF-8 bytes for "§" are read as Latin-1 and then saved again. Bukkit reads only "§" as the colour marker, so the "Â" prints as a literal character before each coloured segment. The fix is to replace each "Â§" with "§" in these literals and leave the text and logic alone. The stray ")" at the end of the console message stays as it is. I am not changing the return false either, because the comment says Bukkit then shows the registered usage.

Other command classes probably have the same corruption and need a look. The source encoding also has to be fixed to UTF-8 in the build, or the next compile will garble the text again. A test should dispatch /guns as the console and check that the first message starts with "§b[Guns]", followed by the usage line. It should also check the messages sent to a player with and without the gun.gun permission.